The Robolectric test helpers repeat themselves. Signing in, the way the login screen does it (store the token, user id and phone in the session), is written out separately by the checkout steps and by other test classes, and some copies skip the phone. Every wait is a bulky anonymous Callable, and there are imports and small helpers nobody uses. I want one shared way to sign in that all tests use, the wait conditions written compactly, and the dead code gone, so the tests stay readable and consistent as more of them are added.

Today CheckoutFlow carries a public static login(userName, password). It calls ApiClient2.login with the device name "robolectric", then writes the head's token and the body's UserId into Session, and saves the Mobile through UserPrefs.savePhone. EboxHomeActivityTest does almost the same in its @Before, but with the device "device" and without saving the phone, and MainActivityTest imports ApiClient2 and ApiResponse as well. So there are several near-copies of one idea, and they already differ. None of them checks that the shop accepted the credentials, so a failed login only shows up later as some confusing failure in a checkout or account step.

I am moving sign-in into TestShop, which already owns the test server's lifecycle and waitUntil. Its login asserts the head code is "1" before it touches the session, sets the token, sets the user id through the session's account helper, and saves the phone. CheckoutFlow's login then goes away, along with its Session, ApiResponse and UserPrefs imports. EboxHomeActivityTest's @Before signs in with a single TestShop.login("test", "123456") call. I could have kept login in CheckoutFlow and pointed everything at it, but that is the checkout steps class, and account or e-box tests have no reason to depend on it. The other files still need a check to make sure nothing calls CheckoutFlow.login anymore.

The waits are the second part. Each call to TestShop.waitUntil builds a new Callable<Boolean>() with an @Override call(). Callable is a functional interface, so every one of these can be a lambda. That goes for settlement's enabled check on btnOK_settlement, the "guide" sheet wait in sheet, the payment-way scroll loop in choosePayment, waitForDialog, nextStarted, and waitFor. The captured variables are already final or effectively final, like settlement, activity, sheet, paymentName, text, root, and the one-element next array, so capture does not change. Each body stays as it is: the advance(500) or advance(100) calls, the scrollToPosition loop, and the null and isEnabled guards. Only the wrapper changes. Once the last anonymous class is gone, the java.util.concurrent.Callable import can go too. This depends on the test source set compiling at Java 8 or later, which I still need to confirm in the build settings.

CheckoutFlow.text(Activity, int) also looks unused now. It is a small TextView getter, and EboxHomeActivityTest has its own private text(View, int). Before I delete it I will search for callers in the other test classes. The same goes for the TextView import: find probably still needs it, so it stays.

The sibling classes follow the same pattern. MainActivityTest switches its waits to lambdas, drops the unused network imports, and statically imports CheckoutFlow.find, which stays public. EboxHomeActivityTest loses its private waitFor wrapper and its own waitForToast in favour of a shared one in AccountSteps. Tests that call TestShop.settle with a fixed duration move to the new no-argument settle, which waits until the app is idle. None of that changes anything inside CheckoutFlow, but the pieces have to land together.

No behaviour in the checkout steps should change, so the existing checkout tests are the check: they should pass unchanged and still reach the settlement and the payment sheet. The new login assertion should fail right away with wrong credentials. Across the e-box and checkout tests, the session should end up with the same token and user id as before, and the phone should be saved in every case.